Random picks in GameManager repeat when they are requested close together. This covers coin positions, the obstacle name and the adult name. A new Random seeded with the current millisecond gives the same sequence to every call made within that millisecond. The picks should vary from call to call.

Right now each of the coin-position method, getObstacleName and getAdultName builds a fresh Random from System.currentTimeMillis(). The existing comment admits the flaw: two calls in the same millisecond get identical seeds, so identical picks. In a game loop that asks for an obstacle and an adult name back to back, or spawns coins twice quickly, that is likely to happen often. The fix is to use the no-argument Random constructor. Java seeds it with a value that differs on each construction even when the clock reading is the same. That removes the collision and keeps each method's structure unchanged. A shared Random field would also work, but the no-arg constructor is the smallest change and avoids adding state. The same pattern exists in ResourcesManager.setPositionOptionMonster, so I'll apply it there too. The now-false comments need to go.

Edge cases: nextInt bounds stay tied to CoinPosTBL.length and ObstacleTBL.length, so the ranges don't change. A test should call getObstacleName or the coin method many times in a tight loop. It should assert that the results are not all identical. Since the outcome is random, it should check for variation rather than exact values.